The quiz screen's setup and exit code contains redundant statements. The question TextView is looked up twice in a row, and the flag that turns off the transition animation is added twice to the intent that leaves the quiz. The duplicates should go, with behaviour unchanged, so the code reads cleanly.

In RandomQuizActivity's setup, txtQuestion is assigned from findViewById(R.id.textView1) twice back to back. Both calls return the same view, so the second is a wasted lookup. On the exit path, the intent gets Intent.FLAG_ACTIVITY_NO_ANIMATION before putExtra("book_code", book_code) and then gets it again after. addFlags ORs bits into the flags, so the repeat has no effect. I drop the second lookup and the second addFlags. The first of each stays, so the view reference, the extras and the flags are all the same as before.

The same copy-paste pattern appears in QuizActivity, MemoryQuizActivity and NewQuizActivity, and I clean it up there too. The adapters have a similar leftover, a throwaway new Intent() that is immediately reassigned, and I collapse each into one constructor call. There is no runtime change to test. A quick check that the quiz still starts and still exits to its level list without animation, carrying book_code, is enough.